Some dialogs ignore the active theme. The campaign dialog and its siblings (error, point, Google error, remove-setting, first-intro bottom sheet) take their white backgrounds, dark icon tints, pressed-state overlays and dark-green text from fixed colour values. When the app's theme or night mode changes, these dialogs still open with the old palette, so they can look wrong or be hard to read against the rest of the UI. Each of these dialogs should use the current theme's colours for those theme-dependent values every time it is built, while fixed brand colours stay as they are.

Right now `CampaignDialog.onCreateView` reads `Colors.white`, `Colors.black3` and `Colors.black10Op` as plain static values. It uses them for the rounded background of `mainParent`, the tint on `imgClose`, the pressed overlay on the close and VIP buttons, the two dark arguments of `RingProgressBar`, and the VIP button's text colour. A static field is probably set once when `Colors` is first loaded, so whatever palette was active then sticks for the rest of the process. That explains why these surfaces do not follow a theme switch.

Reassigning those static fields whenever the theme changes would be fragile. It depends on every theme change going through one code path, and anything that reads a field too early still holds the stale value. Moving these programmatic layouts to resource-based colour qualifiers would mean rewriting a lot of view code. The simpler fix is to make the theme-dependent entries accessors that return the current value, and call them at build time: `Colors.white()`, `Colors.black3()`, `Colors.black10Op()`, plus `black30Op()`, `greenDark()` and `gray500()` in the other dialogs. Colours that look like fixed brand or accent values (`prmYellow`, `scdGreen`, `white60Op`, `white10Op`, `noColor`, `dgRed1`, `prmGreen`, `gray800`, `gray50`) stay as fields. The `Colors` class itself has to gain these accessors and drop or adapt the old fields.

Removing the fields breaks every caller at compile time, which makes the migration easy to enforce. Every dialog and view that reads them needs the same update, including ones beyond the dialogs I'm touching here. While editing the first-intro dialog, I'm also fixing the misspelled `Theme.setThemNavigationBar` so it is called as `setThemeNavigationBar`; its definition and any other callers need the same rename. The colour is still read when `onCreateView` runs, so a dialog that is already showing keeps its colours until it is rebuilt. That is probably fine if theme changes recreate the host.

A test should open `CampaignDialog` under each theme and check three things: the `mainParent` background colour, the `imgClose` tint and the VIP text colour each match what `Colors` returns for that theme. It should then switch the theme, reopen the dialog and confirm the new values are used. The fixed accents, such as the yellow ring and green VIP background, should stay the same in both cases.